In the real-name verification view, two size fields have misleading names. `fieldMargin` is passed as the height of the name and ID inputs, and `iconSize2` is the size of the row icons. Rename them so each name says what the value controls. Readers and future edits should not mistake the input height for a margin. Layout must not change.

In `RealNameView`, `fieldMargin` holds `dpToPx(30)` and is passed to `addEditText` for `nameInput` and `idInput`. It sits next to `inputWidth`, so it is the input's height, not a margin. `iconSize2` holds `dpToPx(20)` and is passed twice to `addImage` for `nameIcon` and `idIcon`. The "2" suffix tells the reader nothing, and it probably means there is another icon size in the class that the reader has to tell apart. My plan is to rename `fieldMargin` to `inputHeight` and `iconSize2` to `rowIconSize`. That matches how `inputWidth` is already named and says these icons sit in the input rows.

This is a pure rename. The values stay 30dp and 20dp, and the argument order at each call site stays the same. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of the file, such as `onMeasure` or `onLayout`, for any remaining uses of the old names and update them too. The project must still compile afterwards. No new test is needed. An existing layout check, if there is one, should show identical input and icon sizes.